When a lotto item is created through either constructor that takes an id, the id is ignored. The item ends up without its real identifier, so anything that looks items up or matches them by id fails. The passed id should be kept on the item.

Both constructors of LottoItems, the seven-argument one with hasExtras and extrasPricelist and the five-argument one, take an `id: Int?` as their first parameter. Each then assigns the title, short description, price and category, but never touches `itemid`. So every item built this way keeps whatever default `itemid` starts with, which I should confirm in the property declaration. Callers that pass a real database id probably then see all items share the same id.

The fix is to assign `itemid` from `id` in both constructors. Since the parameter is nullable, I fall back to 0 when it is null, which matches a non-null Int property; I should check that 0 isn't mistaken for a valid id downstream. No other file needs to change. A test should build an item with each constructor and check that `itemid` equals the given id, and that a null id yields 0.